The app-to-app sign-in screen loads any address it is handed through the intent, after stripping the mobagesso-jp-APP_ID://url= prefix. A link pointing anywhere on the web opens inside the SDK's WebView, as if it were part of the sign-in flow. The screen should show only pages from the SDK's own configured server. If it is handed an address outside that server, it should close without loading anything and log why. The existing hand-back of non-HTTP return addresses to the calling app must keep working.

Today SLAppToAppActivity takes the intent's data string and removes the mobagesso-jp-APP_ID://url= prefix. It then builds a WebView and loads whatever is left, with no check on where that points. If the prefix is absent, the replace does nothing and the string is loaded unchanged. The existing tests rely on this: they hand the screen a fixed outside https address, and the first asserts that it loads.

I check the stripped address right after the prefix is removed, before the WebView is built. It must begin with ServerConfig.getInstance().baseUrl followed by a slash. Comparing against the base plus "/" rather than the bare base stops an address that merely extends the base string from passing. On failure I throw an SDKException and catch it in the same place. The catch logs through Logger.error, calls finish(), and returns. The same catch would also cover ServerConfig lookup, if that lookup raises SDKException; I still need to confirm whether it can. Returning early matters, because otherwise the WebView setup would still run on a finishing activity.

The tests must now use addresses from the mock server. That probably needs server.url() to match the configured baseUrl in the test setup, so I need to verify that. One test passes the full prefixed form and checks that the WebView receives the stripped server address. It also checks that an http server page is not overridden, and that a callerapp:// address is passed to the proxy. The no-app toast test can use an unprefixed server address, since the replace leaves it alone. A new test should assert that a prefixed address on another host leaves the activity finishing after setup.